The express number list screen's binding class does not build against the androidx data binding library. It uses short, unclear names for the binding component, the included-layouts table and the base-class lifecycle methods. It also extends a parent binding and uses a view field ("actionView") that do not match the layout's shared binding. The class should use the library's real API, extend the binding that actually describes this layout, and keep the same behaviour: the toolbar texts, the click wiring and pending-binding propagation to the included toolbar.

Today this binding registers four slots, with slot 2 as the included toolbar and slot 3 as listRV, and it hands the mapped views to its parent constructor. It tracks changes in mDirtyFlags: bit 4 is the click listener, bit 16 is a full rebind, and mask 20 covers both. On a rebind it wraps the listener in a cached ExpressClickListener for the clickable text view and passes the raw listener to the toolbar. On a full rebind it writes the toolbar's two constant strings, then flushes the toolbar. All the logic is sound. What fails is naming. The import e_2, the nested type i_2 and its method a, and the calls y, E, F, v, t, i, B, k, s and b are not names the androidx.databinding library exposes. The parent and the "actionView" field also do not line up with the shared binding the layout should use.

The cause is that every library touchpoint uses these unclear identifiers. I plan to map each one to the real API by its role. The component type becomes DataBindingComponent and the includes table becomes ViewDataBinding.IncludedLayouts with setIncludes. View mapping becomes mapBindings. The constructor tail becomes setContainedBinding, setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll and executeBindings, with requestRebind, executeBindingsOn, getRoot and notifyPropertyChanged for the rest. Each mapping follows from how the call is used: t returns a boolean checked against dirty flags, i reads and clears the flags, and v sets them to 16.

One option is to keep thin adapter methods with the short names that forward to the library. I reject that. The overrides must override the real abstract methods, or the framework never calls them. Adapters would also keep the confusing names alive. The sibling bindings for bill settlement and bill detail get the same treatment, so a direct rename keeps them consistent.

The superclass changes to LogisticsFragmentBinding, and the clickable TextView becomes titleView. That parent probably declares the fields this class touches: rootLayout, titleView, includeBar and clickListener. It also needs a constructor taking the component, root, a listener count of 1, a TextView, a ConstraintLayout, a RecyclerView and a ToolbarBinding in that order. I still need to confirm that signature and those field names. The cast order from bindings[1], [0], [3] and [2] must keep matching it. The toolbar binding must still expose setClickHandler, setRightText and setLeftText.

The behaviour to keep is as follows. The constructor keeps its order: clear the tags, register the contained toolbar, tag the root, then invalidate everything. hasPendingBindings still returns true when either this binding's flags or the toolbar's pending state say so. invalidateAll still sets flags to 16 and also invalidates the toolbar before requesting a rebind. A null listener leaves the wrapper local null, so titleView's click listener is cleared, while the toolbar receives null directly. The listener setter still ORs in bit 4 and notifies property 17, which is probably the listener's BR id, before super.requestRebind(). Comments mentioning actionView change to titleView.

A test should inflate the layout through this binding and check a few things. The toolbar shows the express_number_list and save strings after the first executePendingBindings. Setting a listener makes titleView clickable and routes the toolbar click to the same handler. Setting null clears titleView's listener. It should also check that a pending change on the toolbar alone makes hasPendingBindings report true.